The sign-in data source still depends on the old networking layer: the `HttpClient` from `base.common.app.http` and the app-local `RequestCallback` in `com.briterel.dkwg.http`. Other feature code is being moved onto the shared networking client and callback in the `com.rendatro.qcy` packages. This class needs the same move so it keeps compiling and behaving the same once the old layer is gone. Loading sign details and performing sign-in should still report success and failure to the existing callback exactly as before.

Today `SignDataSource` makes two calls through `HttpClient.getInstance().request(null, ...)`. One goes to the sign-detail endpoint with a `RequestCallback<SignDetailsModel>`. The other goes to the sign endpoint with a `RequestCallback<JSONObject>`. Each overrides `onError(httpCode, returnCode, msg, url)`, calls super, and passes `msg` on. The detail call forwards it to `callback.fail`, the sign call to `callback.onSignFailed`. Each guards against a null callback. Sibling sources such as `ActiveCenterSource` are being pointed at `com.rendatro.qcy.http.ApiClient` and `com.rendatro.qcy.http.RequestCallback`, so this one has to follow.

The shared callback names its failure hook `onFailure` with the same four-argument signature. So this is mostly a rename, not a rework. I swap the imports, replace `HttpClient` with `ApiClient` at both call sites, and rename both overrides, including their super calls. If I renamed only the import and left `onError`, the override would probably stop compiling or would silently never fire. Failures would then stop reaching the UI, so both overrides must change together. `ApiClient` still exposes `request(params, path, callback)` for GET-style calls, with a separate `postRequest` used elsewhere. Both calls here keep `request` with null params. `SignDetailsModel` stays in the app's entity package, unlike `ActiveCenterModel`, which moves, so I leave its import alone.

A test should check three things. Sign detail success reaches the callback with the model. An HTTP or business failure reaches `fail` with the message, and a sign failure reaches `onSignFailed`. A null callback causes no crash.